Avatars and thumbnails across the app request image display options from the shared image helper under several different method names. The helper now offers one placeholder-aware option builder, so these call sites no longer line up with it. Every screen should use that single builder and keep its current placeholder behaviour.

In the patient detail screen, the avatar is chosen by the sex text. For "男" or "女", the code sets the matching default drawable on headImageView and then calls ImageLoader with ImageOptions.withPlaceholder and that same drawable. Other screens reach the same kind of options through ImageOptions.create or a one-argument getDefaultOptions. The ImageOptions class in com.fendavik.support.util now exposes getOptions(int), which uses the placeholder for loading, empty URI and failure. Its getDefaultOptions takes no arguments and sets no placeholder. So withPlaceholder has to become getOptions here.

I map each old call to getOptions and not to getDefaultOptions, because the latter would drop the placeholder. I leave the branching on sex and the setImageResource calls as they are. Any other sex value still loads no image. The other files also rename rightButton to btnRight and backButton to btnLeft, so other BaseActivity subclasses probably need a look for the old names too. A test should check that an empty or failing URL leaves the sex-specific default avatar on headImageView.